The law factories that build Circus refinement laws are full of redundant casts. The result of createActionTransformerPred is cast to ActionTransformerPred, and list elements passed to Arrays.asList are upcast to CircusAction or Expr. The code also carries imports that exist only to support those casts. All this noise makes the law construction harder to read and leaves compiler and IDE warnings behind. I want the assumptions law factory cleaned up to match the neighbouring factories. The casts and the unused imports should go, and every law must be built exactly as it is today.

In the assumptions law factory, the law that moves an assumption past a prefix builds two sequential actions. It does this with Arrays.asList((CircusAction)assumptionG, a) and Arrays.asList((CircusAction)assumptionG, cInXThenA). It then casts the result of factory.createActionTransformerPred to ActionTransformerPred. The proviso is built with Arrays.asList((Expr)fv, exprG) for the application and Arrays.asList((Expr)x, fvG) for the membership. The casts were probably there so that the inferred list type matched the factory parameter types. With the target-typed inference the build now relies on, they contribute nothing. The CircusAction and Expr imports exist only for these casts.

Removing the casts is the right move, not adding explicit type witnesses such as Arrays.<Expr>asList. Witnesses would just swap one kind of noise for another. The sibling action law factory is getting the same treatment at the same time, so keeping both files consistent matters. I am also not rewriting the list construction in another form, because the factory signatures accept these lists as they stand. The cast on createActionTransformerPred is plainly redundant, since that method already returns the declared type.

The edge case is inference. If any argument were a supertype that made Java infer a list element type incompatible with the parameter, dropping the cast would break compilation. Either that, or it would pick a different overload. That is the thing to confirm when compiling. There is no runtime difference, because casts to supertypes never throw and the downcast was a no-op. The predicate order, the false mixfix flags, Transformation.Refinement and CircusUtils.DEFAULT_REFINEMENT_MODEL all stay exactly as they are. Afterwards I should check the rest of the file so that no other use of CircusAction or Expr is left without its import.

For testing, the existing law-construction tests should keep passing unchanged. A useful check builds this law and asserts two things. The transformer predicate has the assumption-then-prefix action on the left and the prefix-then-assumption action on the right. The proviso list ends with a NegPred wrapping a MemPred of x in the FV application on g.